The guide video screen gets stuck in an endless layout loop: resizing the video surface to fit its container keeps triggering new layout passes, which wastes CPU and can make the screen stutter. The video URL is also hardcoded here instead of coming from the shared asset definitions.

The fit method works out a width and height that keep the video's aspect ratio inside the container, bailing out if either dimension is zero or negative. Then it always calls setLayoutParams with a fresh FrameLayout.LayoutParams. Setting layout params requests a layout, and the layout pass probably calls fit again. Each time it computes the same size and sets it again, so the cycle never ends. The simplest break is to compare the surface's current layout params width and height with the computed w and h and return early when they match. I only skip the call when nothing would change. The first fit and real size changes still apply. I check only the two sizes and not gravity, because the params are always built with CENTER. I'll leave a comment explaining why the guard is there. A test should confirm that a second fit with the same dimensions does not request layout.

Separately, the player loads the guide from a hardcoded URL. I'm switching it to AppAssets.GUIDE so the source is defined in one shared place. That constant needs to exist and point at the right video. Other files probably change alongside it.